The suspend wrappers in RongApiUtils2 (group QR code, group type transform, the audit file send and recall calls, and the chat file send permission check) promise a non-null result. The callback that resumes them can deliver no data, for example when the server answers without a body. That breaks the type contract and can crash at the call site. These functions should report "no result" honestly, so callers are forced to handle it, in line with the other coroutine bridges that return nullable data.

Each of these functions wraps a callback-based api.post or api.postJson call in suspendCoroutine. The continuation is typed as GroupQrCodeData, Boolean, String or StringResponse2, and the resume happens inside a callback such as BaseModelCallback2Coroutine2. That callback parses a response class and hands the continuation the inner data. The data is probably nullable when the response carries none. The shared callback is being tightened alongside this so its type parameters track the data type, and a non-null continuation type then no longer fits. The honest fix is to make the continuation and return types nullable: GroupQrCodeData?, Boolean?, String? and StringResponse2?. The same is being done to getGroupByIdAsync, getPublicSignByIdAsync and getAppInfoByAppId.

I could keep the types non-null and throw inside the callback when data is missing. But that would mean giving the shared callback a policy that every bridge inherits, and turning a normal empty answer into an exception. Nullable results push the decision to the caller, which knows whether "no QR code" or "no transform result" is an error.

While touching getGroupQrCode and group_transformType, the named arguments to api.post must match its parameter names, path and params. The other calls here pass arguments by position and are unaffected. Every caller of these five functions now sees a nullable value. Each one still needs a look and must add a null check or a fallback, especially any that unwrap the Boolean from group_transformType or the String message ids. A test should pin down that a response with empty data resumes these functions with null rather than throwing, and that a normal response still yields the parsed value.